Opening the detail screen for a movie that has no release date crashes the app. Such movies should open normally and show an empty release date, just as a movie with an empty date does. Users browsing upcoming or incomplete listings should be able to view these movies.

In MovieDetailVC, the code sets the release-date label by calling currMovieVO.getRdate().toString() and passing the result through TicketDadaUtils.getReleaseFormat. It then calls getRdate().length() to blank the label when the date is empty. When getRdate() is null, the first call throws, so the length check is never reached. An empty string already ends up as ": ", so the fix is to treat null the same as empty. I guard the formatting call with a null check and widen the blanking condition to "null or zero length". That keeps the existing format-then-blank order, and a missing date then also shows only ": ".

MovieMoreInfoVC follows the same pattern. It already null-checks before formatting, but its length check still fails on null, so it needs the same widened condition, which blanks its label to " ". A test should build a MovieVO without an rdate and open the detail screen, expecting ": ". It should then move on to more-info, expecting " ", and confirm the trailer list still loads.